When the audio player screen is left (for example through Share) and then resumed, time spent listening is over-counted. Each return seems to add another ticking counter. Listening time must count once per second however often the screen is resumed, because the recorded total would otherwise be inflated.

On resume, AudioTSActivity's overlay branch builds a fresh Scheduler(this, 1000L, 1000L) and starts it. VideoTSActivity does the same on every onResume. The earlier scheduler's timer is probably still running when this happens. A return from another screen therefore leaves two timers each adding a second to the time spent on audio, and each further return adds one more. I could stop the old scheduler before building a new one. It is simpler to keep a single scheduler per screen: create it only when the field is null, then call startTimer on each resume. This relies on startTimer replacing its running timer rather than adding a second one. I need to check that in Scheduler. The video screen gets the same treatment. Its ticker posting is left alone.

The test opens a downloaded audio, taps Share, finishes the followed screen after 3000 ms, and checks that the player resumes. It then resets the counter to 0 and waits until playback advances at least four seconds, within 6000 ms. The counted time must be at most 5, which leaves slack for one tick at the boundary but fails if the timer is doubled.